Cancelling a settings session can fail for ordinary reasons: the user isn't signed in, access is forbidden, the request times out, or the network is down. Today these failures aren't reported as typed cancellation failures the way session failures are. Callers should get the matching cancellation failure for each of these cases, so the UI can react correctly instead of treating them all alike.

Today cancellationRequest catches SessionFailure and maps it through toSettingsCancellationFailure. It turns any other RuntimeException into SERVICE_UNAVAILABLE. Its doc comment says outright that, unlike request(), there is no RustSettingsFailure branch. But the session's settings calls fail with RustSettingsFailure, and that is a checked exception, so the RuntimeException catch never sees it. The failure probably escapes the adapter instead of coming back as a Cancelled result, and the kind of failure is lost.

I'll add a catch for RustSettingsFailure after the SessionFailure one and map by subtype. Unauthenticated becomes UNAUTHENTICATED, Forbidden becomes FORBIDDEN, and TimedOut and NetworkUnavailable both become NETWORK. Every other kind becomes SERVICE_UNAVAILABLE, so new variants still produce a result. The existing earlier catch that rethrows stays first, and I'll rewrite the doc comment so it describes the new branch. request() probably maps RustSettingsFailure too, and it might be worth sharing that mapping. But the target enum is different here, so an inline `when` is clearer. Tests should have the block throw each RustSettingsFailure kind and assert the Cancelled value. They should also check that an unlisted kind gives SERVICE_UNAVAILABLE and that SessionFailure handling is unchanged.